The waiter-removal and state-animation helpers take parameter types whose names (MutexQueue and StateHolder) are unclear about what they hold. The queue is an ordered list of waiters sharing one permit, and the state is a seekable transition's state. The helpers should take types named for these roles, so callers and readers can tell what is passed and the code stays consistent with the other files.

removeWaiter takes the queue's gate, takes the ticket out of the waiter list (probably), and releases the gate even if removal throws. If the ticket was not removed, it calls queue.release(). A ticket that is missing was probably already handed the permit, so releasing passes the permit on instead of losing it. animateState reads repo.state, calls reset(), inspects seekAnimation, and takes its starting velocity from the companion's zeroVelocity and fullVector. Neither body needs to change. Only the declared types do: the queue parameter becomes WaiterQueue, and the state parameter and the two companion references become SeekableTransitionState. That class declares zeroVelocity and fullVector as @JvmField companion values.

I prefer renaming the types over adding typealiases, because aliases would keep the unclear names alive. Every caller of these two helpers, and any other user of the old names, still needs a look. A test should check that removing a ticket that is no longer queued hands the permit to the next waiter or frees it. It should also check that animateState reaches full fraction when the target differs from the current state.